When loading partner details, the 30-second timeout runs after the result has been switched onto the main thread. This means a busy main thread can make a request time out even though the network answered in time. The timeout should measure only how long the request itself takes. Timeout errors should still reach the subscriber on the main thread.

In `load`, the chain on `Requests.getPartnerDetails.observable(partnerId)` applies `observeOn(AndroidSchedulers.mainThread())` before `timeout(30L, TimeUnit.SECONDS)`. The timer therefore counts until the first item has been hopped onto the main thread. A queue of main-thread work can push that past the limit. Also, `timeout` fires its error on the computation scheduler by default. With the timeout placed after `observeOn`, that error goes straight to the `subscribe` callbacks off the main thread, so the error handler could touch UI from a background thread.

The fix is to swap the order so `timeout` comes first and `observeOn` second. The timer then measures the request alone, and both the result and the timeout error pass through `observeOn` to the main thread. I also update the comment so it matches the new order. The safe-call `?.` chaining is odd, but I leave it alone apart from what the reorder needs. A test should use a never-emitting source and a test scheduler, then check that the error arrives after 30 seconds on the main scheduler.